The filler demo classes all lean on a shared helper class in the androidx.fragment.app package whose name is the single letter `e`. Its methods are just as cryptic: `p` builds a list, `z` appends words to a list, and `d` returns a random int. Anyone reading these demos has to open the helper to learn what each call does, and the doc comments that mention `e.z` and `e.d` read like noise. The helper and its methods should have descriptive names at every call site and in the comments. Behaviour must stay exactly the same.

Many demo methods in this class follow the same pattern. It builds an ArrayList with `e.p(...)`, sometimes grows it with `e.z(items, ...)`, and shuffles it using a Random returned by a ListUtils helper. It then picks and prints an item, cast to String. After that it draws one or two ints with `e.d(n)` and prints `first * second - first / second`. The code works, but the call sites say nothing about intent. A reader only learns that `p` makes a list, `z` appends four words and `d` yields a random int by opening the helper class itself.

The fix I want is a pure rename of the helper class and those three methods to names that describe them. `p` becomes a list factory, `z` an append-all, and `d` a random-int source. I am not wrapping them in new ListUtils or LogHelper methods. Those classes already hold many near-duplicate combinators, and adding a layer would scatter one concept across more places. I am also not inlining plain `new ArrayList` plus `Collections.addAll` and `Random.nextInt` at each site. That would mean re-deriving exactly what `e.d` does with its argument, and the existing comments note that it can return 0. Any subtle difference in bound or randomness would change behaviour across dozens of call sites. Renaming keeps the bodies intact, so whatever `e.d` returns today the renamed method returns tomorrow.

The rename has to touch more than code. Several doc comments and inline comments cite the old names. In this class, `getCautionLabel` says four words come "from e.z", and `runBundleListDemo` notes that "e.z is called twice". Other demo classes have comments like "a zero from e.d" and "the value from e.d(133)". Those comments should name the new methods, or they will point at something that no longer exists. The import of `androidx.fragment.app.e` must change in every file that uses it. That includes this class, RandomDemo, FillerRoutines, RandomDemo3 and probably further demo files, which I still need to search for. The helper class file itself has to be renamed along with its declarations. I should also check for anything reflective or any string reference to the old name, though I probably won't find one.

There are a few edge cases. Nothing about list contents or order may shift. The String casts on `randomItem` depend on every element being a String, and the renamed append method must still add exactly the given words in the given order. The element counts matter too. Comments in the demo classes describe candidate totals, such as four base words plus four appended plus three from `addThreeNewRandom` in `getCautionLabel`, and two base plus four in `getConsensusLabel`. The order of side effects around the shared Calendar and the Random-producing helpers is unchanged, because only the callee names differ.

It is worth noting `android.support.v4.media.a_2.A` in this class. It has an equally unclear name, but I am leaving it out of scope to keep this change mechanical and reviewable. The same goes for `first / second` when `second` is zero. The rename does not change that arithmetic, and fixing it belongs in a separate change rather than hiding inside a rename.

For tests, I would pin the helper's contracts directly. The list factory should return a mutable ArrayList holding the arguments in order. The append method should add all given items at the end, in order. The random-int method should return values inside the same range it produced before for a given argument, checked over many draws. A smoke test that calls a non-throwing demo such as `printCalculation` would confirm the wiring compiles and runs.